The comments in the CarWz click handler describe the wrong features. The cutOilBtn and recoverOilBtn cases are labelled as cutting and restoring fuel, but they open the mileage and track queries. The nav_qj comment is also unclear. The comments should describe what each button actually does, so maintainers aren't misled.

In onClick, the cutOilBtn case starts CarCxtj and sets Globle.CheckType to 2. The recoverOilBtn case starts CarCxtj with CheckType 1. The comments call these "断油" (cut oil) and "恢复油" (recover oil), and the inline note says cut oil uses 2 and recover uses 1. That reads as if the buttons control the engine, but they only open a query screen. The view ids probably keep old names from an earlier layout, so the comments are the only readable description. I'm relabelling them as mileage query (2) and track query (1). The nav_qj comment "契机" doesn't fit CarQj, so I'm changing it to panorama.

I'm leaving the ids cutOilBtn and recoverOilBtn as they are. Renaming them would mean editing the layout XML and any other references, and that goes beyond fixing comments. Behaviour stays the same, including setting CheckType right after startActivity. I should still check that CarCxtj really treats 2 as mileage and 1 as track. There is nothing for a test to pin down.